The study plan screen no longer builds against the current networking layer. RetrofitClient no longer offers getInstance() and now exposes a shared instance, and the home API's plan calls are named planAllData and planDelete instead of the "2"-suffixed variants. Loading all plans and deleting a plan should work again through the current API surface.

Right now StudyPlanActivity builds its HomeApi through RetrofitClient.getInstance() and calls planAllData2() in initData and planDelete2(planid) when a calendar date's plan is removed. The client and the API interface have been reworked, and other screens such as ChangePwdActivity and PrepareExamAntivity are moving to RetrofitClient.instance in the same way. So this file just needs to follow: switch to the instance property, call planAllData(), and pass it.planid to planDelete().

The callbacks should stay as they are. That is BaseCallback<List<StudyPlanBean>> for loading and DialogCallback<String> for deleting, and the logic that fills the plans map and clears the calendar note is unchanged. I should still check that the renamed methods in HomeApi return the same types and take the same planid argument, since a silent change there would break the map keyed by solarString. A test should load the plan list, confirm the dates get marked, then delete one plan and confirm its map entry and calendar note are cleared.